Robolectric tests that open a dashboard screen through ViewActivity each repeat the same setup: store a session for user 1, build the intent with a type and title, start the activity. The copies already differ (Help Desk never idles the main looper), so one shared way to open any screen is wanted.

Right now `openProfile` in ProfileFragmentTest stores session "1" and builds a ViewActivity intent with type "15" and title "Profile". It sets the activity up and idles the main looper before returning. HelpDeskTest's `openHelpDesk` does almost the same with type "14" and "Help Desk", but it returns straight after `setup()` with no looper idle. I'll pull the body into a package-private static `openView(type, title)` on ProfileFragmentTest and make `openProfile` delegate to it. A separate helper class would also work, but the tests probably share a package, and this keeps the change small.

HelpDeskTest then calls `ProfileFragmentTest.openView("14", "Help Desk")` and drops its Robolectric and RuntimeEnvironment imports. One real behaviour change follows: Help Desk now idles the main looper before its assertions run. I need to check that its waiting helper still finds rows and that toasts checked through ShadowToast aren't consumed too early. Other tests that build ViewActivity by hand are probably worth moving over too. The existing Profile and Help Desk tests should keep passing unchanged.